On API 13 and newer, the parcelable creator helper builds the class-loader-aware creator and then throws it away. Every SDK level ends up with the plain wrapper. Callers should get a creator that passes the parcel's ClassLoader through where the platform supports it, using the support library's callback type.

Right now `createCreator` takes our own `ParcelableCreatorCallbacks<T>`. When `Build.VERSION.SDK_INT >= 13`, it calls `HoneycombMr2Creators.createCreator(callbacks)` but drops the return value. Execution then falls through to `return new CallbacksCreator<>(callbacks)`. The comment even says every level gets the `CallbacksCreator`. So the API 13+ path does nothing useful, and the ClassLoader handed to `createFromParcel` is probably never forwarded.

I could simply add the missing `return`. I would rather delegate to `ParcelableCompat.newCreator` from the support library, which already picks the right creator per SDK level. Below 13 it passes a null ClassLoader to the callbacks, and I'll note that in the comment. Both branches end up calling the same thing, so the version check becomes redundant, but keeping it is harmless.

The parameter type changes to `ParcelableCompatCreatorCallbacks<T>`, so every caller implementing our old callbacks interface has to switch. That still needs a sweep. A test should check two things: on 13+, the loader reaches the callback's `createFromParcel`; below 13, the callback receives null.